The Cristalite sword's repair-ingredient code carries a redundant cast of the registered Cristalite item to ItemLike, plus an import that exists only for that cast. It is noise in the item classes. The sword should read cleanly and behave exactly as it does now.

CristaliteswordItem builds an anonymous Tier whose repair ingredient, m_6282_, wraps the registered CRISTALITE item in an ItemStack. It casts AstreyModItems.CRISTALITE.get() to ItemLike first. That cast should be redundant: the ItemStack constructor accepts an ItemLike, and the registry object probably already yields an Item, which is one. If so, dropping the cast lets the ItemLike import go as well. Runtime behaviour stays the same; the sword still repairs with Cristalite, and the damage value of 3 and speed of -3.0F are untouched.

The same kind of cleanup fits FilaviraItem, where a SoundEvent cast on the Forge registry lookup and its import can also go. I'm keeping to cast removal and not rewriting the Tier. The real check is that the project still compiles without the cast, which settles the return type. After that, a quick in-game test should confirm the sword repairs in an anvil with Cristalite.